The code that brings the hero's followers onto a floor still uses the old names for the game-state singleton and for mob placement and behaviour state. The rest of the codebase has moved to the new API, so this class no longer fits with it. Followers should still arrive on free cells near the hero and start out roaming, with the same behaviour as before.

Today the release logic grows a frontier of cells outward and keeps only cells that are not solid and hold no mob, no occupant and no hero. It shuffles those cells and hands them out to the pending mobs. Each placed mob gets its position set, is put into the wandering state and has its sprite cleared. Its fieldOfView is reallocated if the length doesn't match the level. The scheduled actor reads the hero and level from Run.current, calls releaseAt at the hero's position, and removes itself once nothing is pending. The trouble is only naming. Other code such as SummoningTrap now reads Run.instance, moves a mob with placeAt and sets behaviour by assigning mind = roamMind. The old place and state/WANDERING names don't match that.

I'll switch to the new names in place and leave the logic alone. I won't add aliases or wrappers for the old names, because two vocabularies would only drift apart. The null guards on the hero and the level stay as they are. The loop still stops when either pending or spots runs out, so leftover mobs wait for the next act. A test should check three things: released mobs land only on free cells and end with mind equal to roamMind; surplus mobs stay pending; and the actor removes itself once pending is empty.